The quiz adapters and panels still rely on the old `Preconditions` helper for their argument null checks. The project wants one null-check helper used throughout, so these guards should move to the project's current null-check utility. Behaviour and messages stay the same.

In `ReadAnswerAdapter`, the constructor guards its `RBSingleTopicRead` argument with `Preconditions.checkNotNull`, using the message "illegal args!". It checks `topic.getItems()` first and `topic` second. The same helper is spread across the drag, multi-choice and single-choice adapters, the result panel, the feedback dialog and the audio player. Those are moving to `NullChecks.requireNonNull` in the same sweep, so this file has to follow. Otherwise it would be the last user of the old import.

I'm swapping the call and the import and nothing else. The messages stay, and so does the order. That order is odd: a null `topic` fails on `getItems()` before its own check runs. The constructor's comment already says the failure lands on that call rather than at the check. Reordering would change behaviour, which this migration isn't meant to do, so I'll leave it.

A test should show that a null item list still raises with "illegal args!".